The app-wide state holder in com.renrevia.app is named `F`. That single letter says nothing about what it holds (current user, display width), so readers can't tell what it is. Give it a descriptive name and update every screen that reads from it, such as LogisticsActivity.

LogisticsActivity reads the session token through `F.mUser.session3rd` when it builds the RECORDER_LOGISTICS request, along with `order_id`. Many other activities use the same holder the same way: Bill, Msg, Account, Withdrawal, Quote, PerkInfo, CheckResult and MainBusiness. QuoteActivity also reads `F.mDisplayWidth`, and MainBusinessActivity calls `F.mUser.hasStoreInfo()`. The cryptic name is the only problem. The members themselves are fine, so I'm keeping `mUser`, `mDisplayWidth` and their behaviour exactly as they are and changing only the holder's name to `AppState`.

I could add a typealias or keep a forwarding `F` object during a transition. That would leave two names for one thing, though, so I'd rather update every reference in one pass. The compiler will catch any import or call site I miss, which makes the build the real check. A test only needs to confirm that requests still carry the same `session3rd` value as before. Other files that import `F` probably exist, and adapters and fragments still need a look.